The location model in the invitation, location and settings code carries the unclear name Location2, even though it is the app's main location type. It should be renamed to plain Location everywhere it is used, so the API, callbacks and screens read naturally. Behaviour must not change.

InvitationDetails holds its "location" field as a Location2, and the same type appears as the parsed body of the Retrofit calls in LuxApi: createLocation, deleteResource, updateLocation, notifyLocation and getLocation. ApiClient's callbacks, the showLocation overrides in ScheduleFragment and UnenrollDialog, the settings field in EditAutoTempDialog, and the test's list of user locations all use it too. The "2" suffix says nothing useful. I want a pure rename to Location in the same package, not a second class or a wrapper, because keeping two names would leave the confusion in place.

The Gson wire format stays fixed because the field still carries @SerializedName "location" and @Expose, and only the Java type name changes. I need to check for any other class already named Location in the code that could clash on import, including android.location.Location. Some parameter names such as location2 in ScheduleFragment can stay as they are. The existing SettingsTest, which waits for one location named "Cabin", should still pass once it uses the new type.